The language management screen calls the ad manager's interstitial methods under their old names: loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial and showAdxInterstitial. The ad manager's interstitial API has been renamed, and other screens (the background sample list, online theme detail, emoji art detail) are moving to it. This screen has to follow so the project still builds. The "LanguageFull" modes, including the alternating "ad-adx" behaviour, should act exactly as before.

Right now loadFullScreenAds reads "LanguageFull" from remoteConfig. For "admob" or "adx" it loads that network's interstitial, and for "ad-adx" it loads both. toggleFullScreenAds shows the matching interstitial. In "ad-adx" mode it reads the persisted "LanguageFullAds" flag, which defaults to true. True means it shows admob and writes false; false means it shows adx and writes true. It then commits through remoteConfigEditor. The ad manager's interstitial methods are being renamed: loading becomes scheduleAdmobInterstitial / scheduleAdxInterstitial, and showing becomes postAdmobShow / postAdxShow. Every caller has to move to the new names, and the sibling screens are doing the same.

I'll do a straight one-for-one substitution at each call site and keep the same arguments (this, this). The branching, the config keys and the toggle order all stay as they are. I won't use this chance to pull out a shared helper for the repeated "admob/adx/ad-adx" logic, even though the same pattern appears on several screens. That would go beyond a rename and could change behaviour. I should check the remaining callers elsewhere in the project, such as rewarded and native ads, which are also being renamed in other files, so nothing is left calling the old names. A test should check three things. In "ad-adx" mode the first toggle takes the admob path and sets the flag to false, and the next one takes the adx path. The "none" mode makes no ad-manager calls at all.